The receipt-printer document layouts call the company page header and company print footer with a bare literal 3 as the font/size argument. Nobody reading these calls can tell what 3 means. The calls should state the intended character density by name, so the layouts are readable and stay consistent.

In TradeDocumentPrint80sign, the page header section calls createCompanyPageHeader(section, 3, false), and the summary section calls createCompanyPrintFooter(section, 3, false). The same literal appears in the 59 and 80 variants of the offer, order, financial, warehouse and trade printouts. The 3 is probably a character-density code, and the PrintElement constant CPI20 names that setting. I will pass PrintElement.CPI20 in place of the raw number. I am not inventing a new constant. This only makes sense if CPI20 actually equals 3, or if 20 cpi is the density these small headers are meant to use. I still need to check what PrintElement.CPI20 resolves to and how the two helpers interpret that argument.

I am touching every sibling layout at once, so no printout is left with the magic number. The false argument stays as it is. A test, or a comparison of rendered output, should confirm that the header and footer render exactly as before, with the same density and the same trailing empty lines.